A Kuaishou "custom_native" ad loaded through loadDrawAd2 reaches the app as an AdHolder that has no way back to the caller's listener. The view that later shows the ad cannot report its clicks or impressions. The holder should carry that listener so display-time events reach whoever requested the ad.

Right now loadDrawAd2 wraps the first native ad in an AdHolder tagged "custom_native" and stores the ad with setTag. If mListener is non-null, it reports the eCPM through onAdTip and then calls onDataReceived. The holder keeps only the ad. Its doc comment says no interaction listener is attached, so whatever renders the holder later has nothing to send show and click events to. Other adapters, such as the TT reward path, keep their listener in the holder from load time so show-time callbacks reach the original requester. Native ads should work the same way.

The smallest fix is to call holder.setAdData(mListener) next to setTag. That leaves the tag for the ad object and uses the data slot for the listener, and the doc comment needs updating to match. mListener can be null, which stores null. The consuming view probably needs a check to confirm it reads getAdData, handles a null listener, and casts it correctly. A test should load a custom_native ad and assert that the delivered holder returns the same listener.